After the activity is recreated, for example on rotation or after process restore, the manager screen shows stacked fragments in the container. The restored fragment and the freshly created one overlap. Only the fragment the subclass currently holds should be visible, so the screen renders once and stays responsive.

Right now the method that sets up the container calls getFragment on every run of initView and commits a transaction that adds the result to R.id.fl_container. When the activity is recreated, the fragment manager probably restores the previous fragment into that container on its own. Then initView adds a new one on top, so two or more fragments overlap. The one the subclass holds a reference to may not be the one the user interacts with. The existing doc comment already admits that each call adds a new fragment.

I could check savedInstanceState and skip creating a fragment, or look up the existing one with findFragmentById. But the subclass's getFragment would then hand back an instance that is never attached, and that holder could drift from what is shown. Using replace on fl_container drops whatever was restored and shows exactly the subclass's instance. I'm keeping commitAllowingStateLoss, so a commit made after state is saved can still be lost on restore. I'll update the comment to describe the new behavior. A test should recreate the activity and assert that fl_container holds exactly one fragment and that it is the instance getFragment returned.